On the eat page, switching to a day with no selected foods shows the empty-day hint, but the list still shows the previous day's foods. The empty day should list nothing, so users do not mistake another day's entries for today's.

When a load comes back, dataList is pointed at the response's selected food list. If that list is empty, the code only makes toastLinearLayout visible and returns without touching firstListview. The list view keeps whatever adapter the last non-empty load gave it, so the hint and the old day's items appear together. The fix is to clear the list when the day is empty.

I could build an empty adapter or clear the old adapter's data. But the non-empty branch already builds a new adapter on every load, and the old one holds its own references, so clearing it in place is fragile. Setting the adapter to null in the empty branch is simplest. Anything that later reads firstListview's adapter, such as click handlers or refresh code, probably needs a look so it tolerates null. A test should load a non-empty day, then an empty one, and check that the hint is visible and firstListview has no adapter and no rows.